The image cutout presenter has fallen out of step with the shared editing infrastructure it builds on, and it no longer compiles. It still reads the container item from the old item holder. It resolves the fragment's activity through a field name that is no longer used. It opens the cutout editor with a helper that does not present it the way the rest of the editor now does. It also treats the edited grid image as a plain base item, even where image-specific fields are used. Bring the presenter in line so the cutout flow builds and opens and runs as before.

Right now the constructor gets the editing grid item by casting itemHolder.item to ContainerItem. initCutoutTask builds its CallbackAdapter from the fragment's ownerActivity. The open-editor path calls AppUtils3.showFragment. These names all point at the older shape of the base presenter, the fragment base class and the utility class. The shared code now exposes the primary item through serviceState.primary and the activity as hostActivity. I plan to switch to showFullFragment so that CutoutEditFragment opens full-screen, the way other editor screens probably do; that still needs confirming against the other callers. In each case I'm only swapping in the current name and keeping the logic. The early return when getEditingGridItem() is null stays. So does the comment warning that currentProperty and preProperty are left null then.

In setGridBitmap and in the mode-2 branch of the reset logic, a local is typed BaseItem and then used for sourceBitmap and lastDrawTime. Those are image fields, so the local should be GridImageItem, matching what gridItem actually holds. I could add a cast instead, but declaring the local with the right type is cleaner and keeps the compiler checking it. I'm not changing the flow: setGridBitmap still sets the bitmap, stamps System.nanoTime() and requests a render, and mode 2 still checks ImageUtils.isBitmapValid before resetTransform.

Beyond compiling, a check should show three things. Opening the cutout editor passes Key.FromUser through in args and calls reset on the CutoutEditor presenter. Repeated calls to initCutoutTask create only one task and wire its status listener to the dispatcher. With no editing grid item, construction still returns early and does not crash.